The meetings tests can't say which meeting comes first. "Office hours" and "Project reviews" swap places depending on the day of the week the suite runs. So the staff meetings tests wait for either title and then search the list for the row they want. The student registrations test has the same hedge. An ordering regression would pass unnoticed, and the tests read as if the order were random. The meeting order is now meant to be stable: Office hours first, Project reviews second. The tests should rely on that order and fail if it breaks.

Right now both staff meetings tests open `MeetingsFragment` and wait until either "Office hours" or "Project reviews" appears. They then call `tapRowWith`, which asks `rowWith` to walk the adapter positions in order until one matches. For each position it scrolls there, waits for a view holder, and keeps the first row whose texts contain the title. `tapRowWith` then presses the row itself, or the first child with a click listener. The doc comment on `rowWith` gives the reason: which meeting comes first depends on the day of the week.

The need goes away once the order is fixed. The meetings should now always come as Office hours, then Project reviews. The hedged wait then hides real information. Searching by text also means the tests never check position at all. I'd rather assert the order directly. Wait for "Office hours" alone and tap row 0 with `app.tapRow`. For the second meeting, tap row 1. Keeping `tapRowWith` and only tightening the waits would still pass if the rows swapped, which defeats the point.

One catch is that a meeting's row is tall. The second row probably isn't laid out until the list scrolls. Before tapping it, I scroll the first list to position 1 and wait for "Project reviews" to show. Only then do I call `tapRow(root, 1)`. The old helper coped with a click listener on a child view rather than the row. I still need to confirm that `tapRow` covers the same case for these rows. Once `tapRowWith` has no callers, it goes. `rowWith` stays, since other tests in the class probably still use it. Its comment loses the day-of-week note, which no longer holds.

The student registrations test gets the same treatment. It should wait for "Office hours" only and tap it directly, with no row search in the last list. Its later wait also drops the "Project reviews" alternative. Together the tests should pin two things: Office hours is the first row and Project reviews the second, whatever the weekday. They should also keep checking the detail each row opens, such as "Winter semester" and the dated rows.